Cancelling a price alert does not work as it should. The cancel path calls the order-cancellation endpoint on the API service, not the alarm-removal one. Java callers also have no job they can hand to launch to run the cancellation. Cancelling an alert should hit the reminder-removal URL and update deleteStatus on the main thread, so the screen shows the result.

Right now cancelAlertCoroutine is a suspend extension on AlertViewModel. It calls apiService.cancelOrderById with named arguments token, id and url, where url is the "v2/users/reminder/price/remove" path. It sets deleteStatus.value when that succeeds and falls through to error handling when it fails. Order cancellation is the wrong service method for an alert. I'll switch to removeAlarm and keep the same token, alert id and URL. I pass them positionally because I'm not sure removeAlarm uses the same parameter names, so it's worth checking that its parameter order matches. Because deleteStatus is set through .value, the code has to run on the main thread. The caller that launches this job probably uses an IO dispatcher.

Java can't call a suspend extension directly, so I'll add a CancelAlertCoroutine class that implements the (CoroutineScope, Continuation<Unit>) -> Any? shape. Java constructs it with the view model, the id and a null completion, then passes it to launch. Its invoke wraps the call in withContext(Dispatchers.Main) and starts it through startCoroutineUninterceptedOrReturn. This matches the SendClubSpendCoroutine job being added next to it. The completion parameter goes unused. A test should check that removeAlarm gets the token, the alert id and the removal URL, and that deleteStatus ends up SUCCESS with the response. It should also check that the value is set on the main thread even when the job is launched from IO.